The credit-support click action sits in the UI actions package but belongs with the feedback feature. It also forces every listener to accept position and page arguments that nobody needs. Service-icon taps should pass only the tapped service entity, so callers stay simpler.

ServiceGroupAdapter takes an itemClickListener typed as CreditSupportAction, imported from app.ui.actions. It wraps the nested ServiceCodeAdapter in a DelegateAdapter and passes onIconClicked, which receives the ServiceCodeEntity, position and page and forwards all three. The action type is moving to app.feedback, and its signature is shrinking to take just the entity. So I update the import and forward only the entity.

I keep onIconClicked's three-parameter signature because ServiceCodeAdapter probably still calls back with entity, position and page. Narrowing that callback would spread the change further for no gain. Dropping position and page here is harmless only if no consumer relied on them, so every place that builds a CreditSupportAction needs checking against the new single-argument form. A test should confirm that tapping an icon on any page calls the listener exactly once, with the tapped entity.